In the comments screen, scrolling a long list and coming back to the top can leave a recycled row showing another comment's like count. For example, a like added to a comment far down the list changes the count on an unrelated visible row. Each row should show only its own comment's likes, or the counts can't be trusted.

Right now CommentAdapter's CommentViewHolder adds Firestore snapshot listeners every time it binds a comment. These are the signed-in user's like listener and the like-count listener, kept as likeListener and getLikeListener on the comment object. When RecyclerView recycles a holder for another position, the listeners from the earlier comment stay registered. Their callbacks still write into this holder's likeCounter, so a like on an off-screen comment updates whichever row now holds that view.

My fix is to have the holder keep its own list of ListenerRegistration objects. When it rebinds, it removes those first, then records the new ones. The user-like listener is recorded only when someone is signed in. The count listener is always recorded. I could clear the listeners through the fields on the comment objects, but the holder doesn't know which comment it showed last, so tracking them per holder is simpler. PostFeedAdapter has the same problem and gets the same fix. The test binds 14 comments and scrolls down and back up. It then likes c6 and checks that the top two rows still read " 0 Like".